The editor test suite checks that units can be placed and moved, but two flows have no coverage. The first is drawing a terrain zone, then finding it on the map and deleting it, plus changing the map type from the editor. The second is saving a scenario, reopening it from the welcome screen and deleting it. Both flows run through dialogs and context menus, and those break easily when the UI changes. I want Robolectric tests that drive these flows end to end and check the scenario's state at each step, so a regression shows up before anyone opens the app.

EditorTest already has a helper, scenarioWithUnitAndVL, that builds a scenario with a unit and a victory location. It also has tapMap, click and clickInDialog for driving the map and dialogs. The flows I want to cover open context menus: one for the terrain type after the terrain button, and one for the map type after btnEdit9. No existing helper picks an item from such a list. So first I add a shared helper in AppTestBase, chooseMenuItem, which takes the newest dialog as an AlertDialog, calls performItemClick on its ListView at a given position, then idles. Putting it in the base class rather than in this test lets other tests reuse it.

The terrain test places the unit and the VL with btnEdit3 taps. It then presses btnEdit6, picks menu position 1, taps three points to make a triangle, and presses btnEdit6 again to close the polygon. I expect one entry in terrainList with type Utilities.TerrainType.Forest. Position 1 mapping to Forest is a guess about the menu order that I still need to check. Next it taps inside the triangle and long-taps there, then confirms the dialog, and terrainList should be empty. Last, btnEdit9 with item 1 should set mapType to GoogleMap.MAP_TYPE_SATELLITE, which is another menu-order guess to check.

The save test sets a name, presses back and confirms the save prompt, and then expects WelcomeFragment. Surfaces have to be shown and the loop idled before the Edit dialog will work. pickScenario(1) should reopen the EditFragment with the same name and one unit in force[0]. A long-tap at (50, 50) followed by confirming should delete the scenario and return to the welcome screen, leaving db.getAllScenarios() empty. That last check proves the delete reached the database, not just the UI.